The "OK" button on the message dialog in BillingTestActivity is wired to a listener called RetryOnDismissListener, which suggests a retry when the button probably just moves on to the next message. The back-key handler also uses the unclear local name `bl`. Both names should say what they do, so the billing sample reads clearly. Behaviour should not change.

The message dialog is built with a title, message text, a BackKeyFilter key listener and a neutral "OK" button whose click handler is RetryOnDismissListener. That class implements DialogInterface.OnClickListener and holds the owning BillingTestActivity. The name says "retry", but the handler probably just moves the activity on to its next queued message. I'll check its onClick body to confirm before settling on ShowNextMessageListener. I'm renaming the class and its constructor and moving it to a file that matches, rather than adding a second class, so there is only one listener. Any other place that creates RetryOnDismissListener still needs a look so the build stays clean.

In onKeyDown, the boolean `bl` records whether the back key was consumed after the "終了しますか？" confirmation dialog is shown. Renaming it to `handled` states that meaning. The logic stays the same: the method returns true for KEYCODE_BACK and false otherwise. This is a pure rename, so a test only needs to confirm that tapping OK still advances the message flow and that the back key still brings up the exit confirmation.